On the pair-making card page, the card the user sees on top is not the current card: the card at the stack's top position is drawn behind the next one. Users therefore see a different card from the one a swipe acts on. The current card must appear in front.

In CardStackLayoutManager the layout loop walks from the last visible position down to cardState.topPosition and inserts each view with addView(child, 0). The top card is inserted last at index 0, so it ends up first in child order. Children are drawn in index order, so the top card is painted under the cards behind it. If I append with plain addView(child) in the same descending loop, the top card becomes the last child and is drawn in front. That keeps the existing loop instead of reversing its direction, and measuring and layout stay the same.

The test in MakePairFragment2Test never caught this because both cards carried the same nick: card2 copies card. I'll give card2 its own nick, "Bo". Then in openAndSwipeRight, before swiping, I'll assert that the child at getChildCount() - 1 shows "Ann" in tvNick. "Ann" is probably the first card's nick, which still needs checking. This pins down that the card drawn last, in front, is the first card.